The helix drawing loop in SpiritEffects names its two angles `a` and `b`. Those names don't say that one angle is where each line segment starts and the other is where it ends. I'd like clearer, self-describing names that match the readability cleanup going on across the rendering and widget code. Behaviour must stay exactly the same.

The loop draws two spirals, offset by Math.PI from each other, with 32 segments apiece. For each segment it computes one angle from `turn`, the spiral offset and `i * Math.PI / 8`. It takes a second angle Math.PI / 8 further on. Then it passes the cosine and sine of each angle, scaled by `radius`, to BoxRenderer.line as the two endpoints, with heights `height * i / 32` and `height * (i + 1) / 32`. The only problem is the names. `a` and `b` hide that these are the start and end angles of one segment. I'll call them `from` and `to`, which reads naturally at the BoxRenderer.line call.

This is a pure rename. The arithmetic, the loop bounds, the height steps, the colour and the 2.0F width all stay exactly as they are. So there's no new edge case to consider. Renaming the locals in place is enough. There's no point pulling the endpoint maths into a helper for a single call site. No test can observe a local-variable name. At most I'd compile it and compare a rendered frame to confirm the helix looks the same.